The native ad listener registry that the rest of the AdMob native code now uses is no longer the class this base native ad object calls. Other parts of the SDK register, look up and clear native ad state through the new helper, but the base class still adds and removes its per-view listeners on the old manager. The registration, cleanup and window attach/detach handling should all go through the same registry, so that listeners attached to a rendered native view keep getting ad events and are cleaned up correctly.

When a native ad is bound to a view, the base class stores `attachedListener` on the view under the `native_ad_listener` tag so later calls reuse it. It then registers that listener with `NativeAdManager.addAdListener(adUnitId, mAdCacheId, attachedListener)`. When the ad is torn down, it destroys the `NativeAd` and calls `removeAdListener(adUnitId, mAdCacheId)`. The window callbacks do the same thing: on attach they remove and then re-add, and on detach they remove. Elsewhere the code has already moved to `DiphthongHelper`. `AdmobNativeAdObject` sets and clears the show listener and clears the loader through it, `DiscourageManager` checks for a cached native ad through it, and `NativeAdActivity` reads the show listener from it. If this class keeps writing to `NativeAdManager`, the listener map is split in two, and events from the helper probably never reach the attached listener. If the old class is gone, the code simply fails to compile.

I will point every call here at `DiphthongHelper` and keep the same arguments and the same call order. `DeleteHockey` is the three-argument add, and `ExactProlog` is the two-argument remove keyed by unit id and cache id. The method names are unclear, so I am matching them by signature and by how the other call sites use the helper. I will keep the fully qualified form so no new import is needed in this file. A wrapper that forwards the old names would only keep the split alive, so I am not adding one.

The attach path has to stay remove-then-add, so that a view attached more than once holds a single entry. Detach and destroy must both leave nothing behind for that unit id and cache id pair. A test should bind a view and assert that the helper holds the tagged listener under that key. It should then detach, check that the entry is gone, reattach, and check that exactly one entry is back. Finally, it should run the destroy path and confirm the listener is removed.